The poker table code is hard to follow because many names describe the wrong thing. The flag that marks a seat as out of the game reads as "active". The bet-or-raise, check-or-call, all-in and fold actions, the "pass the turn" step, the count of actions still owed, the minimum raise, the hand counter, the blind level and the fast-forward switch all carry card-dealing or generic names. Anyone reading or writing rules tests has to translate every name first. The code should use names that say what each thing means in the game, with no change in behaviour.

Right now the betting engine works, but its vocabulary fights the reader. In the rules test, setting up a table writes `Table.seats[i].active = stacks[i] == 0`, so a seat with no chips is marked "active". In `Table.updateSeats` and `Table.nextActive`, a seat only counts when `!seat.active`, so the flag really means the seat is out. The same mismatch shows up elsewhere. `GameRound.takeCard` is the bet/raise action, `resolveSelf` is check/call and `hitPlayer` is all-in. `Table.dealNext` passes the turn, `Table.checkDealerWin` folds the seat whose turn it is, and `Table.dealsLeft` is documented as "actions still owed in this betting round". `Table.toCall(3)` is asserted to equal 180 after a raise to 100 when added to `currentBet()`, which makes it the minimum raise increment, not the amount to call.

The cause is plain naming drift. Nothing in the logic is wrong. The names simply stopped matching what the fields and methods do, and some of them, `active` and `toCall` most of all, now say the opposite of the truth. Comments such as "tournament blind level" next to `dealIndex`, and "the big blind" next to `otherSeat`, already hold the correct meaning, so I can take the new names from them.

One option the code suggests is to flip the seat flag so that `active` really means active, and negate every use. I am not doing that. The flag is read in `GameRound`'s elimination loop, in `updateSeats`, in `nextActive` and probably in drawing code, and flipping the polarity in all of them risks breaking something quietly. Renaming it to `out` keeps every condition exactly as it is and makes them read correctly. The same goes for the rest: each name changes and no body changes. That covers `stepCount` to a hand counter, `bidLevel` and `computeBet` to the player's finishing place and its prize, `finished` to the awaiting-choice flag, and `nextIndex`, `collectBets` and `prepareSeats` to the dealer-seat getter, antes and blinds. It also covers `setMode` to `setLimit`, `pendingUpdate` to `fastForward`, and `showCardInfo` to the action banner. In `GameScreen`, `mouseMode`, `keyMode` and the top and bottom line zones are really the view following the turn, the viewed seat and the soft-key zones.

The risk is a missed reference. These are public static members used across `GameEngine`, `GameScreen`, `GameCanvas` and `Seat`. Other places, such as `Seat`'s identity field used for the image index, probably need the same treatment. Every use has to move at the same time, and anything still on an old name will fail to compile. That failure is the safety net I want here. `GameScreen` also checks `GameEngine.pendingUpdate` in its paint guard, so that rename has to land there as well as in the engine.

The rules test must follow the new names exactly. Its `table(...)` helper sets the out flag and the limit and clears fast-forward. Its `raise` and `call` helpers go through bet/raise and check/call and then pass the turn. The showdown setup folds the seats marked with a negative amount. The tournament case sets the hand counter to 30 for hand 31.

Every assertion stays the same, and that is the point of the test here. It still expects the same chip strings, seat 3 then seat 6 to act, no actions owed at the end of each round, `maxBet(0)` of 1000, 180 for the current bet plus the minimum raise, 40 for both the minimum raise and `maxBet(3)` on the turn, and the "Call: 20" or "Call: 40" label. If all of these still pass, the renaming has left the behaviour unchanged.